The comments in ConverterFactoryProvider name types by opaque identifiers such as "t.k.a.g.a" and "w_2". The code itself uses TikXmlConverterFactory and Moshi. A reader cannot tell from those comments which factory each variant produces or what is resolved from the scope. The documentation should name the real types, so the class can be understood without cross-referencing.

ConverterFactoryProvider is a Function2 lambda with two variants. Variant 0 (XML_FACTORY) yields the XML converter factory. Variant 1 resolves a Moshi instance from the Koin scope with no qualifier and passes it to RemoteModule.INSTANCE.provideJsonConverterFactory, which returns a MoshiConverterFactory. The class comment and the inline comment beside that resolution describe these types with unclear identifiers. They do not match the imports or casts, which clearly use Moshi and MoshiConverterFactory. So the problem is purely documentation drift. I probably should confirm that the XML variant really builds a TikXmlConverterFactory before I write that name.

I'm only touching comments. That means behaviour, the resolution call, and the null-check message stay the same. I'm not renaming fields or restructuring the when-branches, because nothing functional is wrong. No test needs to change, since there is no behavioural difference. The existing factory tests, if any, should still pass unchanged. I'll make sure the reworded Javadoc still wraps cleanly.